The particle and target drawing code spells out pi by hand wherever it needs an angle, and not always the same way: some places write 3.1415926536f, others 3.1415927f. It is also full of explicit casts that do nothing, such as casting an int to float right before it meets a float, or casting a byte to int on assignment. This makes the math harder to read and invites a mistyped constant later. I want these spots to read cleanly and consistently across the portal, siphon, user and effect classes, with rendering and packet parsing behaving exactly as they do now.

In Portal, particle angles are seeded with nextFloat()*3.1415926536f*2f, both in the initial fill and when a particle that rose past 1.3 is respawned. Siphon, User, ExploEffect, ZapEffect and HealEffect do the same kind of thing, some with the shorter 3.1415927f. Both literals round to the same float that (float)Math.PI gives, so writing (float)Math.PI everywhere is a pure readability change with identical values. It also removes the mismatch between files and the chance of a mistyped digit later.

The other noise is redundant casts. Country = (int)bb.get() widens a byte to int, and the assignment widens anyway. The cast keeps the sign, so values above 127 still come out negative, as the comment beside it says, and dropping it keeps that. In the screen projection, (float)ssizex is multiplied by a float already, so Java promotes the int without help. The same goes for txx = (float)(4+frame)*0.125f, uvx in User, and the LocationX-selfx terms there. The int subtraction still happens first, and then it is promoted for the float multiply, so the result is unchanged.

I am deliberately not changing anything else in these expressions. The Siphon respawn angle covers only half a circle, and its comment says so. Whether that is intended is a separate question, so I only swap the literal and keep the range as it is. I am also not adding a shared pi constant in Globals. Math.PI is already the standard name, and a new constant would just be one more thing to keep in sync. Evaluation order matters in a few places. In (float)Math.PI - (float)Math.PI / 2.0f the division still binds first, and in the frame index computation the int cast and % 4 stay as they are.

A test should pin down that nothing observable moves. The seeded angles stay in [0, 2π) for a fixed Random seed, and the same goes for the Siphon respawn in [0, π) and the effect elevations in [-π/2, π/2). The parsed Country for a byte such as 0xFF should still be -1. The projected vec[4] and vec[5] and the texture coordinate txx should match their current values for sample inputs.